A delay-of-game penalty at your own goal line still adds five yards to the distance to go, even though the ball cannot move back, so the first-down mark shifts wrongly. The distance should grow only by how far the ball actually moved. Passing is also too unforgiving: average passers miss their spot by several yards and receivers rarely get to the ball, so completions feel rare.

The delay-of-game branch moves `lineOfScrimmage` back by `dir * 180` (five yards at 36 units per yard) and passes it through `clampLine`, but it always adds 180 to `yardsToGo`. When the ball sits near the own goal line the clamp stops the line short, or keeps it where it was, while the mark still slides five yards. I could try to predict the clamp, but it is simpler to remember the line before the penalty and add `(from - lineOfScrimmage) * dir`. That covers a full move, a partial one and no move at all, and it keeps `clampLine` as the only place that knows the field bounds. A test should check both cases: at midfield the line goes to 180 and the distance to 540, and at 1764 (the own 1) both the line and the 360 to go stay unchanged.

For passing, the miss is `(100 - attrs[7]) * 36 / 10`. A 50-rated passer can miss by up to 180 units, five yards, on each axis. Dividing by 20 halves that. The catch check skips any receiver farther than 30 units from the ball, which is less than a yard. I'm raising it to 48 units so a slightly off ball can still be caught. These are tuning numbers, so no exact test result needs to be pinned for them.